The interstitial ad controller is called `AdLoader2`. The name says nothing about what the class does, which is load, show and reload AppLovin MAX interstitials as a singleton. Give it a name that describes that role, and update every caller and test so the project still builds and behaves the same.

`AdLoader2` is the singleton that owns the MAX interstitial. It holds the ad unit id and a listener. It loads, retries failed loads, shows by placement tag, and reloads in `onAdHidden`. Its callers include `AdManager`, `AdSdkManager`, `AltInterstitialAdapter` and several Robolectric tests. The name reads like a throwaway second version of a generic loader and sits badly next to `b_2` and `a_2`, so readers can't tell it handles interstitials. I'm renaming it to `MaxInterstitialController` and moving the file to match, rather than adding a new class beside it. A wrapper would leave two names for one singleton. The fluent setters and `load` now return the new type, and `AdLoader2.this` inside the listener becomes the new qualified name.

No behaviour changes, so the tests only need the new import and call sites. `WaterfallTest`, `JsBridgeTest`, `AdSdkManagerTest` and `MaxControllersTest` should keep their assertions, for example that `isReady("menu")` is false after a show. I'll still grep for leftover string references, such as reflection or ProGuard/keep rules, that the compiler won't catch.